When a team (equipe) is loaded by its code, the supervisor name it shows is wrong. It displays the name of the user linked to the team record, not the user registered as the team's supervisor. The loaded team should carry the real supervisor's name, so that screens and reports listing teams show the right person responsible.

The lookup by CD_EQUIPE selects from TELE_EQUIPE and left-joins GLB_USU on A.CD_USU. That is the user on the team row, probably whoever created or last changed it. The mapping code then fills setNmSupervisor from NM_USU, so the supervisor name is really that user's name. Meanwhile setCdUsuSupervisor reads CD_USU_SUPER. This means the code and the name can point to two different people. The name has to come from the user whose code is in CD_USU_SUPER.

I'll add a second left join of GLB_USU, aliased C, on C.CD_USU = A.CD_USU_SUPER. I'll select its name as NM_SUPER and map that into setNmSupervisor. I could repoint the existing join instead, but I'd rather keep B's NM_USU in the select, since something may still depend on it, even though this mapper no longer reads it. A separate alias keeps the two names apart. Using a left join means a team with no supervisor still loads, just with a null name.

Other queries in this DAO, such as listing methods, may have the same mistake and should be checked. A test should load a team whose CD_USU and CD_USU_SUPER differ and assert that the supervisor name matches CD_USU_SUPER. It should also confirm that a team with a null supervisor still loads.